An order item can't be duplicated today. Features like repeating a line, splitting it, or re-adding it to another order have to copy every persisted field by hand, which is error-prone and falls out of date whenever a column is added. We need a way to copy an order item that carries over all its stored data. Optionally, the copy should be treated as a brand-new, unsaved record rather than a second handle on the existing row.

DBOrderItem extends OrderChildObject and has many @Column fields, some of which probably live in its superclasses. Nothing copies it today. Hand-written field-by-field copying would miss columns inherited from parents and break every time the schema grows. So I'll walk the class hierarchy from DBOrderItem up to, but not including, Object. For each class I copy every declared field that carries the ActiveAndroid Column annotation and isn't static. I call setAccessible so that non-public columns are copied too. Restricting the copy to @Column fields keeps transient state out of the copy.

When the caller asks for a new item, I clear id and mobileId and reset isInserted and isUpdated to false. Sync and save logic then treats the copy as unsaved rather than as an update to the original row. The copy is shallow, so any Date or other mutable object is shared with the original, which is probably fine for value-like columns but worth checking.

Field.set can throw IllegalAccessException. In that case I log through LogManager and return null, so callers must handle a null result. That needs the LogManager and reflection imports. Tests should confirm three things:
- every column value, including inherited ones, matches the original;
- with the new-item option, the identity fields are null and the flags are false;
- without it, the identity fields are preserved.